The click listeners in the date filter binding have generic names, actionOneListener and actionTwoListener, that say nothing about which view they belong to. Anyone reading or debugging the binding has to trace each one to imgSort or dateIcon by hand. The listeners should be named after the icons they serve, and click behaviour must stay exactly the same.

In DateFilterBindingImpl two final OnClickListener fields are built in the constructor as PositionClickListener instances. The one with position 2 is actionTwoListener, and executeBindings attaches it to imgSort. The one with position 1 is actionOneListener, attached to dateIcon. This happens only when the invalidate-all bit 0x80 is set in dirtyFlags. The names reflect the position number, not the view. So the mapping of sort to 2 and date to 1 is easy to misread, and it is easy to mix the two up when editing.

I will rename the fields to sortIconListener and dateIconListener. The position arguments, the view each listener goes to, the 0x80 condition and the invalidateAll call all stay as they are. A rename is enough here. I won't restructure, for example by inlining the listener creation into executeBindings, because the fields are created once and reused on every pass where the 0x80 bit is set. Both fields are private, so callers outside the class are probably unaffected, but I still need to check whether the handler behind PositionClickListener or anything else relies on these names. A test should check two things: a click on imgSort reports position 2, and a click on dateIcon reports position 1, both after the first binding pass.